When the transition video path is set up again on a filter that already has a transition decoder, the old decoder is simply replaced and never torn down. Its resources leak, and it may race with teardown. Re-initializing should cleanly dispose of the previous decoder first.

Today, once `decodeTimeRange` is non-null, the init path assigns a fresh `TransitionVideoDecoder` to `mTransitionVideoDecoder` unconditionally. If this path runs a second time, for example on a new transition path, the earlier decoder is dropped without `destroy()`. Its codec and extractor stay alive, and nothing coordinates with a concurrent release. I'll do what `destroy()` does: under `mReleaseLock`, destroy the existing decoder if there is one, then create the new one while still inside the lock. That way a release running on another thread never sees a half-swapped decoder.

Destroying the decoder also releases the extractor it was handed. So I null `mVideoExtractorCompositor`, and the `initMediaExtractorCompositor(mTimeRange)` call that follows builds a new one rather than reusing a released instance. I should still check that `initMediaExtractorCompositor` actually creates an extractor when the field is null.

A test should run init twice and check that the first decoder was destroyed, that a new extractor was created, and that decoding works after the second init.